The dialog drawing code in Layout passes a bare 17 as the anchor to every drawString call: the message lines and the two button labels, in all dialog modes and both button arrangements. Anyone reading it has to know that 17 means top edge, horizontally centred. That makes the layout hard to check and easy to break when positions are adjusted. Other drawing helpers in the project are moving to named anchor values. Layout should state its anchors the same readable way, with exactly the same on-screen result as today.

Today Layout's dialog rendering calls graphics.drawString with an anchor of 17 everywhere. That covers the text lines in every dialog branch: the first layout, the branch that uses textY with 22- or 20-pixel spacing, and the centred variants for dialogMode 1 and 2. It also covers the two button labels, both stacked vertically at buttonX and placed side by side at centerX - 30 and centerX + 30. The x passed is always a centre point (GameCanvas.centerX, buttonX, or the offset button centres), and y is always the top of the line. The intent is clearly top-anchored, horizontally centred text.

In the MIDP Graphics constants, TOP is 16 and HCENTER is 1, so 17 equals Graphics.TOP | Graphics.HCENTER exactly. The problem is not behaviour but legibility. A bare number hides the intent, and someone editing the y formulas could easily assume a BASELINE or LEFT anchor and misplace text. GraphicsUtil is getting the same treatment at the same time: its alignX and alignY switches move to named constants, its drawString helpers pass Graphics.TOP, and its drawImage calls stop using 20. Leaving Layout on raw numbers would make it the odd one out.

I considered adding a single class-level constant in Layout for "top centre" and using it everywhere. But the standard Graphics constants are already what GraphicsUtil uses, and spelling out TOP | HCENTER at each call reads clearly without introducing a new name. I also thought about routing these calls through the GraphicsUtil.drawString helper. That helper realigns y using TextUtil.lineHeight and the vertical bits of the anchor. With a TOP anchor that should land on the same y, but it changes the call path for no real gain. So I keep Graphics.drawString and only replace the literal.

Edge cases come down to one question: is every replacement numerically identical? TOP | HCENTER evaluates to 17 at compile time, so the generated code is unchanged. The anchor check in Graphics.drawString accepts this combination, as it did before. I won't touch the coordinate arithmetic, the colour calls (setColor with 16777215 for button labels and textColor for body lines), or the early returns inside the branches. Mixing a layout tweak into a readability change would make it harder to review. Graphics must already be imported here, since the method takes a Graphics parameter, so no import change is needed.

Beyond this file, any other drawString or drawImage calls in the project that still pass 17, 20 or similar literals probably deserve the same conversion. I'd want to check the remaining screens rather than assume they've been done. Here I'm limiting myself to Layout's dialog paths.

For testing, rendering each dialog mode should produce pixel-identical output before and after: the message lines, and both button layouts in both the horizontal and vertical arrangements. A simple check is to confirm that Graphics.TOP | Graphics.HCENTER equals 17, and that a screenshot comparison of each dialog state on an emulator shows no difference.